The storage cleaner can misbehave when it is used from more than one thread. Listener registration can clash with listener notification, overlapping clean passes can run at once, and directory sizes above the int range are reported wrongly. Cleanup should stay correct and report accurate sizes on large disks.

StorageCleaner holds its LowStorageListener instances in a plain ArrayList. If one thread adds or removes a listener while another iterates to notify them, the iteration can throw ConcurrentModificationException or skip entries. Listeners change rarely and are read on every notification, so CopyOnWriteArrayList fits better than wrapping each access in locks. It also allows a listener to unregister itself during a callback. Separately, cleanIfLowStorage can probably be triggered from several paths. Two passes running at once would race on internalSize and the other shared state, and could delete or measure the same directories twice. Marking the method synchronized serializes the passes on the instance. I still need to confirm that nothing it calls waits on another thread that needs the same lock.

DirSizeNode.totalSize is an int. Once a directory tree passes about 2 GB it overflows and goes negative, which breaks the low-storage decision and the monitor numbers. It has to become a long. I also need to check every place that adds into it or reads from it, so no narrowing cast survives. A test should pin down that sizes above the int range come out exact, and that registering listeners during notification does not throw.